The Kotlin `Post` model does not build, so nothing that depends on it, including a unit test of the relative "posted … ago" text, can run. The `when` that picks the short time label mixes plain conditions with bare range checks, and restoring a post from a `Parcel` calls creators on several nested types in a form that does not resolve. `Post` should compile with its labels and parcel round-trip unchanged.

`getShortTime` uses a subject-less `when`: the first branches are ordinary boolean conditions such as `dur <= 1` and `dur < 60`, but the hour branches are written as `in 60..119` and `in 120..720`. A bare `in` branch only works when the `when` has a subject, so those two lines are the compile error. I'll write them as `dur in 60..119` and `dur in 120..720`. I won't add a subject instead, because the other branches are conditions and not values. The result stays the same: 60–119 minutes gives "1 Hour ago", 120–720 gives the hour count from `Duration.ofMinutes(dur).toHours()`, anything older falls to the formatted date, and negative or ≤1 minute gives "Just now".

In `createFromParcel`, the calls `Content.createFromParcel`, `Excerpt.createFromParcel` and `JetpackRelatedPost.createFromParcel` probably fail because those types do not expose the creator through the class name. Going explicitly through `CREATOR` resolves as long as the type has a member named `CREATOR`, whatever its companion is called. `Title` and `YoastHeadJson` keep their existing calls. The same fix is needed in `YoastHeadJson` for `YoastSchema` and in `YoastGraphItem` for `YoastImage`. A test should check each label boundary: −30, 1, 5, 90 and 200 minutes, plus an old post that falls back to the dated format.